The settings helper class that callers use to read and write the guide-line settings and the shared store has unclear names: d_2, c_4, m0, k0, q0, g0, u0. Code that reads track line, bank shot or three-line settings is hard to follow. Give the class and its members meaningful names so call sites read clearly, with behaviour unchanged.

Today FloatingSettings writes toggles through d_2.c_4.encode and fills its checkboxes from d_2.m0(), d_2.k0() and d_2.q0(). Nothing in those names says which one is the track line, which is bank shot, and which is three lines. SettingsManager, the prefs AppUtils wrapper, BallDetector and the tests use the same names, so every reader has to look up what each one means. I'm renaming the holder to AppData, the store field to store, and the readers to isTrackLine, isBankShot, isThreeLines, getBallSize, getString and logEvent. Adding wrapper methods on top of d_2 would keep two names for each thing, so a plain rename is better. The defaults must not change: track_line defaults to true, bank_shot and three_lines to false, ball_size to 0, and a missing string to "".

Every file that imports d_2 needs updating, including code I haven't opened yet. The store is still assigned from outside, probably by FLApp, so that assignment has to switch to AppData.store as well. The existing tests should pin this down. FloatingPanelTest should check that clicking a toggle changes the matching reader. AppStartTest should check that a stored value is still there after the store is reopened.